The prefetch coroutine lambda, like several sibling suspend lambdas, is written against project-local Continuation and CoroutineScope types rather than the standard Kotlin coroutine types. It should accept the real scope and continuation it is invoked with, so prefetch runs without type mismatches.

Right now PrefetchCoroutine.invoke casts its first argument to CoroutineScope and its second to Continuation, both resolved from app.jobs and app.coroutines, then calls create and invokeSuspend with Unit.INSTANCE. If the caller passes the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, those casts probably fail. The same flaw appears in MessageLogger, ResponseLogger, OpenLinkSuspend, UnregisterCoroutine and other suspend lambdas, so I'm fixing them the same way. I point both imports at the standard types. I also declare the local in invoke as kotlin.Unit, written out in full, because the file still imports app.core.Unit for Unit.INSTANCE and other code may depend on that import.

Some things still need a look. The create signature in SuspendLambda must accept a kotlin.coroutines.Continuation. Unit.INSTANCE must be assignable to kotlin.Unit. The remaining app.jobs imports (BuildersKt, CoroutineStart, CoroutinesHolder, LazyDeferred) must work with a kotlinx scope. A test should call invoke with a genuine kotlinx scope and continuation and check that it returns Unit without a cast failure.